The list and scroller callbacks that fill recycled rows or pages take a full Scene, even though the scroller only hands over a row container. Because of this, every screen (the daily-puzzle calendar, bonus words, themes, profile pictures and others) is tied to a heavier type than it needs. The callback should work on the lighter container type so that rows can be built from plain containers.

Right now DailyPuzzleScreen.onTouchZone receives a Scene. When a calendar month page (template 300) is created, it fills the year, month name and month number labels. It then looks up the back and forward arrow buttons (360 and 350) with getChildButton, widens their hit areas, and shows or hides them. The override has to match the base signature in SceneNode3. That base is switching onTouchZone, addTouchZone and getTouchZone from Scene to Container, so this override must switch too or it stops compiling.

On Container, the button lookup is findTextButton, not getChildButton. findLabel keeps its name. I'm only renaming the lookups, so the ids and the required flag stay the same, and the hit-area values, visibility logic and month arithmetic are untouched. The same change has to go through every other onTouchZone override: BonusWordsDialog, ThemeTab, ThemeSelectScreen, EditProfileDialog, SubscriptionDialog and the rest. Their other lookups move as well, such as findChild becoming findScroll, and EditorScene's helpers change the same way. I still need to check that findTextButton returns a ToggleButton the way the old call did. A test should confirm that a month page still shows the right year and month and sets the arrow visibility correctly at the first and last months.